The goods detail screen has several small problems. Opening a popup and closing it quickly leaves the background stuck partly dimmed, or makes it flicker, because the dim and restore animations fight each other. Tapping a banner image opens the image viewer on the wrong picture. When the header data is missing, the screen closes but the loading dialog is left behind. Share thumbnails that fail to download give no feedback. The spell-list popup spaces its single column as if it had two. Network work should also not outlive the screen. All of these should behave correctly.

The dimming is the main issue. Every popup here starts a background thread that steps the window alpha down toward 0.5 by sleeping 4 ms per step and posting each step to mHandler. The shared poponDismissListener starts a second kind of thread that steps alpha back up to 1.0. Both loops test only the shared alpha field. Nothing stops a fade-out thread when a dismiss begins, so if the user dismisses a popup during its roughly 200 ms fade-in, one thread pushes alpha down while the other pushes it up. The result depends on timing and can leave the window dim or make it flicker. Reopening a popup during a restore causes the same fight in reverse.

I don't want to keep a reference to each thread and interrupt it. There are five places that start these threads, and an interrupt only lands on the sleep, so the loop would still need a flag. A single volatile counter is simpler. Each start on the main thread increments it and captures its own value, and each loop also checks that its captured value is still current. The newest fade wins and older ones stop at their next check. The counter is bumped only on the main thread, so the increment needs no atomics, and volatile makes the change visible to the worker threads. Messages already posted by an old thread may still run once more. That is probably harmless, because the handler reads the alpha field when it runs and does not use the snapshot. The new thread then carries on from whatever alpha the old one left. I will apply the same pattern to all four fade-out sites and to the dismiss listener, so no site is missed.

The banner click passes position - 1 as image_index to ImagePagerActivity. The viewer then opens one image too early, and the first banner gives -1. The position coming from cycleViewPager is probably already the logical index, so it should be passed through unchanged. This is worth checking on the first and last banners.

In getheadData, when firstopen is set and mSysPassNewValue is null, the code calls finish() but leaves the progress dialog showing. That leaks a window once the activity is destroyed, so the dialog should be dismissed first. The readBitmapViaVolleyForWXFriends error listener is empty, so a failed thumbnail download makes the share tap do nothing. A short Toast saying the share image could not be loaded is enough, and its comment needs updating to match. The spell-list RecyclerView uses a GridLayoutManager with one span but a GridSpacingItemDecoration configured for two, which skews the spacing. The decoration's span count should be one.

There is no onDestroy today. Volley requests in mQueue can still deliver callbacks, including the new Toast, after the activity is gone. Stopping the queue in onDestroy, guarded against null, prevents that. The call should come before super.onDestroy.

To test: open each popup and dismiss it immediately, then open it and dismiss it repeatedly, and check that the window always ends at full alpha with no flicker. Open a popup while a restore is still running and check that it ends dimmed at the 0.5 level. Tapping banner N should show image N. A null header response should close the screen with no leaked-window warning. A bad share image URL should show the message. Spacing in the spell list should be even on both sides.